The lesson stories use case calls the shared fetcher's getOrFetch without saying how caching should behave. The fetcher now expects callers to state their cache policy and mode. Lesson stories should keep today's default caching, passed in explicitly, so the use case builds and stays consistent with other callers.

Right now GetLessonStoriesUseCase asks the fetcher for LessonStoriesCache by lessonId with ConstrainBlockDefaults.lessonStoriesTimeout and a block that wraps the gateway result. The cache behaviour is left implicit. The getOrFetch signature on the fetcher side, probably ConcurrentCacheImpl, is being widened to take a CachePolicy and a CacheMode before the timeout. So this call has to say what it wants. Lesson stories have no reason to change behaviour, so I pass CachePolicy.DEFAULT and CacheMode.DEFAULT and import both types from the unnamed package.

I could make the new parameters defaulted on the fetcher and leave this call alone. But stating the defaults at the call site keeps every caller explicit and makes a later tuning decision visible here. The argument order matters: both go before the timeout, matching the new signature. The fetch block, including the existing comment that a gateway failure stays a failure, stays as it is. Other callers of getOrFetch still need a look. A test should check that a second call with the same lessonId is still served from cache, and that a gateway failure still comes back as a failure rather than a cached value.